The data-binding classes for the locker download volume row name their protected @Bindable fields plainly (selected, volume, editMode), so the binding Impl's setters and rebind pass read them as this.selected and the like. Sibling bindings are being moved to the usual m-prefixed field convention at the same time. The volume row should match, so all the bindings read the same way and subclasses written against the shared convention keep compiling.

Right now LockerStorageDownloadVolumeBindingImpl writes its inputs in setSelected, setVolume and setEditMode straight to this.selected, this.volume and this.editMode. Each setter then ORs its own dirty bit into dirtyFlags under synchronized(this): 0x1 for selected, 0x2 for volume, 0x4 for editMode. The bindings pass copies those same fields into locals before working out visibility, text and the expired check. The abstract parent is renaming the fields to mSelected, mVolume and mEditMode, and it gains getVolume and getEditMode next to the existing getSelected. Once that happens this Impl no longer compiles until every field reference moves to the new names. The same rename runs through the scrap bookmark item and locker download contents bindings.

I only change the field accesses. The setter parameter names, the local variable names (selected, volume, editModeView), the dirty bits and the rest of the rebind logic stay as they are, because behaviour must not change. Keeping the locals plainly named also avoids touching the long generated-style expressions further down. A test should check that setting each input and running executePendingBindings gives the same view state as before. It should also check that the new getters return what the setters stored, including null, since null Booleans still unbox to false. I also need to grep for any other code that touches the old protected names.